Several activities call setTitleTextWithGravity with a bare 3 to left-align their titles. Nothing shows that 3 means left alignment, and a wrong number would slip by unnoticed. The calls should state left alignment clearly, with the titles still appearing exactly as they do today.

In this activity, and the same way across several others (rebate, exclusive events, sell role, collections, identity, welfare apply, ransom result, SMS verification), the title is set with setTitleTextWithGravity("...", 3). The 3 is meant as a gravity value. Android's Gravity.LEFT is also 3, so passing the named constant keeps behavior identical while making the intent readable. I prefer LEFT over START because START has a different value, and switching would change how the base class handles the argument. That could alter layout in RTL locales, so that is a separate decision and not part of this cleanup.

For this file I add the android.view.Gravity import. Some of the other activities already seem to compile with Gravity.LEFT and no new import, so they probably import it already; that still needs a check. The titles in every one of these activities should still render left-aligned. A quick test or manual check only needs to show this.